Activity request codes are written as bare integers across the booking and payment screens. Examples are 292 for the cinema list, 545 for the KBank web payment, 576 and 577 for ticket type and summary, and 278 and 288 for card and registration flows. Each screen that launches an activity and the handler that checks its result have to agree on the same literal by hand. Nothing marks which numbers are in use or what they mean. The aim is named, shared request codes, so launch and result always match and collisions are easy to spot.

In this fragment, two flows hand-code their request codes. The cinema list for a movie opens with startActivityForResult using 292. gotoWebViewKbank starts CreditCardPaymentWebViewActivity with 545. Then onActivityResult tests requestCode == 545 twice: once for RESULT_OK, where it reads ORDER_ID and the completed-payment extras, and once for RESULT_CANCELED, where it calls cancelSeat and reloads the seat plan. The comments even say "must match the check in onActivityResult". That pairing is only kept by convention. The same numbers are reused elsewhere: 545 in PaymentMethodsActivity's KBank branch and 292 in MovieDetailsShowTimeFragment.

I am moving every call site onto the shared Constant object and not giving each class its own companion constants. The point is one place that lists all codes, so duplicates and clashes across screens show up. Per-class constants would keep the numbers scattered. I will use Constant.ADD_CINEMA_OTHER_REQUEST_CODE and Constant.PAYMENT_KBANK_REQUEST_CODE here. In the other files I will swap 281, 576, 577, 278, 288, 546, 537, 544 and 562 the same way. The constants have to keep the exact old values, so nothing changes at runtime. Any code still comparing against a raw literal, or passing one as an extra, keeps working only if the values match. AuthorizeActivity still puts 288 into an intent extra, and I should check whether the receiver compares that value to anything.

A test should confirm that each constant holds its old number. It should also confirm that the KBank OK and cancel paths in this fragment still fire for a result sent back under the KBank code. The cancel path should still call cancelSeat and reload the seat plan.